Many view-binding classes, such as ItemRoomLecturerHeaderBinding, wrap each findViewById result in an explicit cast to the field's type. The casts are redundant and raise lint and IDE warnings. These classes should be free of redundant-cast noise while binding exactly as before.

In each bind method, the code looks up views one at a time inside the missingId block. For example, it casts recycler_view_header to RecyclerView, rl_container to RelativeLayout and tv_risk_warn to TextView, then breaks out if the result is null. Assuming the project compiles against an API level where findViewById is generic on its return type, the target type comes from the assignment. The explicit cast is then only noise. The compiler still inserts the same checked cast, so a view of the wrong type under an ID still throws ClassCastException rather than being reported as missing. The comment in ItemRoomLectureVideoBinding depends on that, and it stays accurate.

I am dropping only the casts on findViewById results. Casts of rootView itself, such as the (ConstraintLayout) rootView in the activity bindings, stay because rootView is a plain View. The same edit applies across the other binding classes. A test should confirm that binding a complete layout succeeds, and that a missing ID still takes the break path and names that ID.